The first constructor argument that every BaseInput subclass passes up is called pageIndex. Several input classes also keep their own pageIndex for paging, so two unrelated values share one name. The argument should be named componentTag in UpdateCustomerImageInput and the related input classes, so its role is clear.

Both constructors of UpdateCustomerImageInput take an Integer named pageIndex and pass it straight to super. One form takes extendedProperties and the other also takes mappingExtendedPropertie, and each stores imageBase64 itself. This class has no paging of its own, so pageIndex here is only the value BaseInput receives. The trouble shows in classes like DigitalDocumentsInput and CurrentAccountTransactionsInput. Those keep a separate pageIndex field filled from skip and need comments explaining that the argument is not that field. Renaming the argument to componentTag removes the clash, and those comments can go.

The rename is limited to parameter names, so argument order, types and the super calls stay the same, and existing callers still compile. I apply the same rename to CardListInput, PrintDigitalDocumentInput, ChangeCreditCardLimitInput and the other subclasses so they all match. BaseInput's own parameter and field naming probably needs a look too. A test should check that the first argument still reaches BaseInput unchanged and that imageBase64 is stored as given.